The view binding classes find their child views through several different helpers. This one calls `ViewFinder.findView` imported from `binding`. Others use a `ViewFinder` from `views` or `viewutil`, with method names like `findOptionalView`, `findViewById` or `findChildViewById`, and some read ids from `R.ViewIds` instead of `R.id`. Because the helpers don't agree, the bindings are hard to maintain and may not build against the standard view binding runtime. Every binding, including `ActivityTopicTrendsBinding`, should use the standard AndroidX view binding lookup. Each one should keep its current behaviour of reporting the first missing required view by its id.

In `ActivityTopicTrendsBinding`, `bind` walks through eight required children in a labelled `missingId` block: appbar, discuss_num, head_back, read_num, smart, tab_layout, toolbarLayout and view_pager. For each one it calls `ViewFinder.findView(rootView, id)` from the `binding` package, casts the result, and breaks out when it gets null, so the error names the id. The ids already come from `R.id`. The only odd thing in this file is the lookup helper.

The other bindings in the same batch show why this needs to change. They import a `ViewFinder` from several packages (`binding`, `views`, `viewutil`), and call it by several method names. A few also use an `R.ViewIds` class. I'm not sure whether all of those helpers actually exist or behave the same way. The AndroidX viewbinding artifact ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Moving every binding to it gives one lookup with known semantics and drops the dependency on ad-hoc helpers. I'm not going to add a shared wrapper in the project, because that would just create another variant.

Here I only swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call. `findChildViewById` is generic, so the existing explicit casts become redundant. I'm leaving them in because they're harmless and keep the edit small. The order of checks and the `break missingId` paths stay as they are, so when several views are missing the reported id is still the first one in the list: appbar. The bindings in the batch that still use `R.ViewIds` need `R.id` instead. Once everything is converted, I need to check whether any code still depends on the old `ViewFinder` classes before removing them. The viewbinding dependency also has to be present in the module's build setup, which probably still needs a look.

A test should inflate the layout and check that all eight fields are bound and non-null. It should also bind a root that lacks one view, for example view_pager, and assert that the exception message names that id, which confirms the first-missing reporting survives the switch.